The category list and many other screens read resource ids from separate holder classes such as StringRes and ColorRes in the unnamed package, not from the app's generated R class. We want every lookup to come straight from the real resources, with one source of truth, so ids stay in step with the resource files.

Right now CatListFragment's getEmptyTextResId returns StringRes.cat_list_empty, and the same pattern runs through other classes: StringRes in the fragments, dialogs and validators, LayoutRes in SettingsActivity, ColorRes in TxType. These holders copy ids that the build already generates in com.vj.moneya.R. If a resource is added or renamed and the holder is not updated, the code keeps compiling against a stale constant. I'll switch each reference to R.string, R.layout or R.color and import com.vj.moneya.R. Keeping the holders and syncing them some other way would still leave two places to maintain.

Where a class imports unnamed.StringRes explicitly, as CatListFragment does, that import goes. Classes in the unnamed package used the holders without any import. Other holder-style imports, such as LayoutRes2 and ViewIds in CalendarBill, stay for now. A project-wide search should confirm that no StringRes, LayoutRes or ColorRes references are left before the holders can be dropped. The build is the main test. A check that the empty-list text and the TxType colors and labels still resolve to the same resources would also help.